In PlayNavigator.showFragment, the local names fugitiveFragmentManager and largetFragmentTag are confusing and misleading. One looks like a typo, and neither says what the value is. They should be renamed to say what they hold, with no change in behaviour, so the navigation code is easier to read and maintain.

Right now showFragment gets the activity's support FragmentManager from fragmentRef and stores it as fugitiveFragmentManager. It takes the fragment's simple class name as largetFragmentTag, pops every back stack entry, then replaces fragment_play_container with the given fragment under that tag and commits. The logic is fine. The trouble is only the names: "fugitive" means nothing here, and "larget" is unclear, perhaps a typo for "target". I am renaming them to fragmentManager and fragmentTag. These are locals, so nothing outside the method depends on them and callers need no changes.

The same cleanup is going into the merchant code. There the presenter's fields become session and identityStore, and the members injector and MerchantFragment change with them. This method keeps the same behaviour: the same loop bounds on getBackStackEntryCount, the same replace call, the same tag value. Any test only needs to confirm that the tag is still the simple class name and that the back stack is still cleared.